The happy-path check for adding a work line now lives in the presenter test. It drives WorkEditPresenter directly by pushing values into its input streams. That never shows that a worker can open a task card, go to the works tab, pick a catalogue work, enter a time and see the line stored and listed. The happy path should be covered end to end from the task card, the way a worker uses it. The presenter test should keep only the case where a line missing its work or rate is refused.

Right now WorkEditPresenterTest has two jobs. anHoursWorkLineIsStoredForTheWorkerWithItsPriceAndVat builds a StandardizedWork by hand and pushes a WorkTypeItem for HOURS, 90 minutes and a rate of 2000 into named streams ("detailClicks", "categoryClicks", "statusChanges"). It then calls saveWork(false) and reads the repository. It checks title, user, object, duration, the price 3000 and the price with VAT 3630, plus the task summary and a "showEmpty" call. The stream names don't match what they carry, and the test ties itself to presenter internals instead of what the worker does. The other test, aWorkLineWithoutPickedWorkOrRateIsNotStored, covers the refusal.

The same outcome is better proven from the task card, through WorkAddFromTaskCardTest under ui/work. That test seeds a stored task with the work section, a started time, a signed-in user and a catalogue entry with rate 2000 and VAT 21. It saves through the real screen and checks the stored line and the works tab list. With that in place, the presenter's happy-path test only duplicates it, so I'll delete it. In its place I'll leave a one-line pointer to where the scenario now lives, and narrow the class comment to the refusal case.

Rewriting the presenter test with better stream names would keep it tied to internals, so I'm not doing that. Some imports the deleted test used, such as TaskWorkSum, WorkEntity and List, may now be unused. Whether they can go depends on the rest of the file. The remaining refusal test and the setup fields it relies on stay unchanged.